The `UrlResolvedHandler` callback uses placeholder names such as `i`, `obj`, `obj2` and `str`. They say nothing about what each value is, so reading or reviewing how a resolved URL reaches `PlayerActivity` takes longer than it should. Give the constructor parameters and the locals in `invoke` descriptive names. Behaviour must stay exactly the same.

`UrlResolvedHandler` is a two-mode `Function1`. In mode 0 it casts the argument to a String. It checks that the string is non-null under the label "resolvedUrl", then posts a `DualTaskRunnable(playerActivity, 8, url)` through `runOnUiThread` on the stored target cast to `PlayerActivity`, and returns `Unit.INSTANCE`. In every other mode it treats the target as a `MatchGroupCollection` and returns the group at the argument's integer index. The constructor takes `int i, Object obj`, and `invoke` works on `obj` and `obj2`. Neither name shows which value is the bound target and which is the call argument.

I am only renaming here, not restructuring. The constructor parameters become `mode` and `target` to match the fields. The argument becomes `argument`, the cached field becomes `boundTarget`, and the string becomes `resolvedUrl`, which matches the label already passed to `checkNotNullParameter`. That label, the `DualTaskRunnable` arguments, the casts, the switch and the return values all stay the same, so callers notice no difference. Sibling handlers such as `RetryWorkspecHandler`, `VodReconnectScheduler`, `StaleResolutionFilter` and `SelectionHandler` get the same renaming so the set reads consistently. Because nothing observable changes, existing tests should pass untouched. If I add one, it should pin that mode 0 posts the runnable with the given URL and that the default mode returns the indexed match group.